ClimateAdvisor.comfort takes its month as a one-letter parameter `m`. Every threshold check reads `m.tMax` or `m.rainyDays`, which is hard to scan. Rename it to a descriptive name, matching the cleanup of terse parameter names across the domain helpers, with no change in behavior.

Right now `comfort` takes `m: MonthClimate` and a `beach` flag. It reads `m.seaTemp` only when `beach` is set and treats a missing sea temperature as acceptable. It returns BEST when tMax is in 22.0..32.0, rainyDays is at most 8 and the sea check passes. It returns GOOD when tMax is in 16.0..35.0 and rainyDays is at most 14, and POOR otherwise. I rename `m` to `month` and change nothing else. I'm doing the same kind of rename in QuickFacts.formatHours, CurrencyConverter.format, AttractionFilter.apply, BudgetCalculator and SearchRanker, so the helpers read alike.

Renaming a parameter can break call sites that pass it as a named argument (`m = ...`), so I still need to search callers and tests for that. Positional calls are unaffected. Because this is a rename only, the existing tests should pass unchanged. A quick check that confirms this: a warm month with a cold sea still drops to GOOD when `beach` is true, and a null sea temperature still allows BEST.